The client setup in UniuApplication wraps each builder's construction in redundant parentheses, as in `(new OkHttpClient()).newBuilder()` and `(new Retrofit.Builder()).baseUrl(...)`. This reads oddly and is not idiomatic Java. Please tidy these two chained builder expressions so they read naturally, with no change to behaviour, timeouts, base URL handling or caching of the shared instances.

Right now OkHttpInstance builds okHttpClient once, only when it is null. It does this by chaining newBuilder() off a freshly constructed OkHttpClient, with connect, read and write timeouts of 5000 milliseconds each. The billRetrofit getter likewise builds billRetrofit once, only when it is null. It uses serverurl, a Gson converter, the RxJava call adapter and okHttpClient. In both places the constructor call sits inside extra parentheses. Java's precedence already binds `new X()` before the member access, so the parentheses do nothing. The same holds for `new Retrofit.Builder()`, where the qualified class name is part of the creation expression. Removing them is a purely cosmetic cleanup.

I am keeping the scope to exactly that. The comment notes that billRetrofit keeps its first base URL and that Retrofit rejects a URL without a trailing '/'. Those are real behaviours, but changing them is not this task, so I leave the null checks and the builder arguments untouched. Nothing else in the project needs to change. Since the resulting objects are identical, no new test is warranted. The existing build compiling and any calls through billRetrofit still working is enough.